The nested data class inside UserLoginInfo exposes a `getPostTime()` accessor that the app itself no longer needs, and it should go. The profile test still has to prove that an edited post time reaches the cached current-user info in shared preferences.

The profile test waits for the stored record at index 3 to show the new education, age and code, then asserts that its `postTime` is an empty string. It then checks the cached user through `SharedPreferencesUtils.getCurrentUserInfo().getData().getPostTime()`, expecting "三年车间主任". `getPostTime()` is being dropped from the data class in UserLoginInfo, so that assertion will no longer compile. The `postTime` field itself probably stays, since other accessors around it remain.

I don't want to keep a getter alive only for a test. I also don't want to lose the check that the cache is written. So the test will read the raw `currentUserInfo` string from the "workGroup" preferences through `RuntimeEnvironment.getApplication()` and assert that it contains `"postTime":"三年车间主任"`. That ties the test to the exact JSON format the serializer writes, including no spaces after the colon, which I should confirm still holds. I also need to search for any other callers of `getPostTime()`.